GalleryPager still wraps its findViewById results in explicit casts, such as the GridView for grid_photo and the TextView for text_view_number. The casts are redundant and add noise. Related classes across the project are being cleaned up the same way, and this class should read the same as the rest, with no change in behaviour.

In bindViews, GalleryPager casts the grid_photo result to GridView before storing it in gridView. In onItemClick it casts the text_view_number result to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The mask lookup in the same method already goes uncast. The same cleanup is happening in other classes, such as HomeActivity, SplashContainerView and FontListAdapter, so GalleryPager should follow suit.

I only drop the casts and keep the declared types. The field and the local stay GridView and TextView, so type checking still comes from the assignment, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now. The listener wiring and the rest of onItemClick stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that tapping and long-pressing grid items behave as before is enough.